The change-password screen still uses the older ProgressLayout, and its `progress` attribute cannot be bound to an Observable<Boolean> the way MaterialProgressLayout and the progress button layouts can. The screen should show and hide its spinner from the view model stream like the rest of the app.

The binding adapter interface declares `@BindingAdapter("progress")` overloads of `setProgressVisibility` for MaterialProgressLayout, ProgressButtonLayout and ProgressImageButtonLayout. ProgressViewLayoutBindingAdapterImpl subscribes to the observable and forwards each value to `view.setProgress(it)`. It hands the subscription to `lifecycle.disposeOnDestroy`, so it is cleaned up with the lifecycle. No overload takes ProgressLayout from the components package, so data binding has no match for that view type on the change-password layout.

The simplest fix is one more overload of the same shape, declared on the interface and implemented in the Impl. The ProgressLayout overload would simply copy the MaterialProgressLayout body. I am not trying to merge the overloads behind a shared supertype, because the view types probably do not share a `setProgress` contract. The layout XML and view model for change password still need a look so they bind `progress` to an observable. A test should check that emitted true and false values reach `setProgress` on a ProgressLayout, and that the subscription is disposed on destroy.